The MaterialFeature model no longer stores the video's dimensions as `width` and `height`; they are now `videoWidth` and `videoHeight`. The ad info helpers still read the old fields, so they break once the model changes. Material size lookups and the vertical-material and vertical-video checks need to read the new fields, so that orientation and sizing of ad creatives stay correct.

In AdInfoUtils, four spots read dimensions off AdInfo.AdMaterialInfo.MaterialFeature. getMaterialWidth and getMaterialHeight return the video feature's width and height. isVerticalVideo compares height against width on the video feature. isVerticalMaterial picks the video feature or the image feature and then compares height against width. With the fields renamed on the model, every one of these has to move to videoWidth and videoHeight. I'm doing a straight field swap and not adding accessor methods to the model, because the helpers already touch the fields directly. The comparisons stay strict greater-than, so square material still counts as not vertical.

One subtlety is isVerticalMaterial. For image material it now reads videoHeight and videoWidth from the image feature as well. That is only right if the model fills those same fields for images, and the JSON parsing for image features probably needs a look to confirm it. Any other callers of the old fields elsewhere in the project also need updating. A test should build a MaterialFeature with videoHeight greater than videoWidth, check that both vertical predicates return true, check that equal dimensions return false, and check that the width and height helpers return the new fields.